Two helper types in the game code have names that say nothing about what they are for. The plain integer rectangle, used for hit boxes in the game screen and for layout boxes in the scroll dialog and scroll menu, is called `Bounds2`. The gem's collision shape is called `ShadowRect`. Anyone reading the collision code has to open these classes to learn what they are. Both types should get descriptive names, and every use across the project should follow. Behaviour, fields and the collision results must not change at all; this is naming clarity only.

In the game screen, `bulletRect`, `enemyRect`, `birdRect`, `platformRect`, `coinRect`, `playerHitRect` and `shotRect` are all `Bounds2` instances, created together during setup. The same type is also used for the temporary `hitBox` objects built during collision checks. `Bounds2` holds public int `left`, `top`, `width` and `height`, and its no-argument constructor sets them to zero. The `intersects` method compares two of these with inclusive edge tests. The gem is a `ShadowRect`, a `Rect` subclass with short x, y, width and height. Neither name says what the class is: one is a generic integer area, and the other only ever represents the gem.

I'll rename `Bounds2` to `Area`, because it is a bare region used for both hit boxes and UI layout. I'll rename `ShadowRect` to `GemBox`, which follows the existing `PlayerBox` naming, since the gem is its only role here. I considered folding `Area` into `Rect` or `SpriteBounds` to cut down the number of rectangle types. I'm not doing that: `Rect` subclasses carry short fields and overrides, while `Area` is int-based, and merging them would mean casts or a behaviour risk. A pure rename keeps field types and layout the same, so the arithmetic in `intersects` and in the hit-box setup stays identical.

Beyond the type changes, the game screen needs updates in the field declarations, their construction, the `intersects` signature, and the two local `hitBox` declarations. The rename also reaches `ScrollDialog`, where `viewport` and `frame` change type, and `ScrollMenu`, where `menuBox` and `labelBox` change type and their `new` expressions change. `ScrollMenu` calls `setRect` on `labelBox`, so that method must move over with the class unchanged. Both class files move to match their new names, with the constructors renamed. There are probably other users of `Bounds2` or `ShadowRect` elsewhere; I'll search the whole project so nothing fails to compile. Any code that reflects on class names or serialises them would also need a look, though that seems unlikely in code like this.

Edge cases are mostly about name clashes. Nothing else in the package may already be called `Area` or `GemBox`, and no import of another `Area` type should shadow the new one. I'll also keep the field names as they are (`bulletRect` and the rest). Renaming them would widen the change for no behavioural gain.

Since behaviour is meant to stay the same, a test should check that `intersects` returns the same results as before. It should cover overlapping areas, disjoint areas, and areas that only touch at an edge, which count as intersecting because the comparisons are inclusive. It should also check that a new `Area` starts at all zeros, and that `setRect` on a scroll-menu label box still places it where it did.